The Weibo friend-list paging code, and the HTTP callers around it, uses handler types and callback methods with opaque names like c_2 and two overloads both called a. A reader cannot tell success from failure without counting parameters. It also logs encoding errors through a helper with an unclear name. I want these call sites written against the HTTP library's readable API, with behaviour unchanged, so the code can be read and maintained.

Right now the friends.json page request passes an anonymous c_2 to HttpUtils.get. It overrides a three-argument a for the response body and a four-argument a, taking a Throwable, for errors. The catch for UnsupportedEncodingException calls com.google.a.a.a.a.a.a.b(e). Which overload is success is only clear from the signature and the comment. I am switching to AsyncHttpResponseHandler with onSuccess and onFailure, and to ThrowableExtension.printStackTrace for the exception. The bodies stay exactly as they are: the parsing into WBFriendsResponseDTO is the same, and the failure callback stays empty. Only the names change.

This cannot be done in this file alone. HttpUtils.get has to accept AsyncHttpResponseHandler, and its client field and calls need the readable names too (setTimeout, get, post). Otherwise these overrides won't compile or won't bind. SearchFriendActivity, LoginMainActivity and the other handler users have to move at the same time. The @Override annotations will catch any method that no longer matches a supertype signature. For a test, a mocked successful page should still reach onSuccess and be parsed the same way. A failed request should still reach onFailure, and friendList should keep the pages fetched before it.